The train ticket view has small redundancies: a string builder is cleared before the important-info texts are assembled, apparently for no reason, and the 2D code label is read twice. Tidy this up so the code is easier to follow, without changing what the ticket shows.

Before the loop over importantInfoTexts, the method calls sb.delete(0, sb.length()). I think that reset is dead weight: the builder is probably either empty at that point or no longer the thing the following loop writes into. Before dropping it I need to check what sb holds and where it is used afterwards in the method. If anything still relies on it starting empty, removing the reset would leave stale text in the output. The comment says the date/time relation entry is always added, so the numbered list built from lp starting at 1 is never empty. That does not change.

In the QR code binding, label is already fetched from ticket2DCode.getLabel(), yet the null check calls the getter again. I will test the local instead, so the check and the setText call use the same value. A null label still hides the view, and a non-null one is shown with VISIBLE. A test should confirm that the important-info text and the label visibility for both null and non-null labels are the same as before.